The Epoxy row models return hard-coded integer IDs from getDefaultLayout(), e.g. 2131558698 for the image row. These numbers break silently whenever resource IDs are regenerated. The models should reference their layouts by name, and should match the holder-factory signature that the rest of the project now expects.

Right now ImgItemModel_.getDefaultLayout() returns 2131558698, a raw resource integer. Nothing ties that number to the page_section_img layout. If the resource table shifts, the model inflates the wrong layout or crashes, and the compiler won't notice. So I'll import cc.calraria.ct.activity.R and return R.layout.page_section_img. I could have kept the literals and added comments, but that still leaves them fragile. The same swap applies across the sibling models: item_popin, page_section_empty, item_dfp_v2, item_align, page_section_link, and the others.

createNewHolder currently takes a ViewParent it never uses. The other models are being switched to a no-argument createNewHolder(), so I'm changing this one to match. Otherwise the @Override probably won't compile against the updated base. The ViewParent import may be left unused, which still needs a look. A test should inflate each model's default layout and confirm it resolves to the intended named layout.